The message-class getter on MessageInfo reads the folder's container-class property rather than the message's own class. As a result, callers get a wrong or empty class string for messages. It should return the message class, preferring the wide form and falling back to the 8-bit form.

Right now the getter checks for PR_CONTAINER_CLASS_W and decodes it as UTF-16LE. Otherwise it checks PR_CONTAINER_CLASS but then reads PR_CONTAINER_CLASS_A and decodes that as ASCII. These are container (folder) class tags, not the message class, so for ordinary messages the result is probably "" or something unrelated. The ASCII branch also tests one tag and fetches another. If those two tags ever differ, get_Item can look up a property that the contains check never confirmed.

The fix is to switch to PR_MESSAGE_CLASS_W and PR_MESSAGE_CLASS. The fallback should test and read the very same tag, which removes the mismatch. I'm keeping the wide-over-ASCII preference and the "" default, because the comment says the subject, sender, CC and To getters follow that rule. Whether those getters have a similar tag mix-up still needs a look.

Tests should cover three cases: a message carrying only the wide class, one carrying only the ASCII class, and one carrying neither, which should give "". When both forms are present, the wide value should win.